The report and form screens, LedgerReport among them, each build a fresh Volley queue on every request. Dates are formatted with the device's default locale, which can produce month names the server may not expect. JSON parse failures are only printed to the log, so the user gets no feedback. The screens should reuse one shared queue, format dates consistently, and tell the user when a response can't be parsed.

In LedgerReport, every request calls Volley.newRequestQueue(LedgerReport.this), so each call spins up a new queue with its own threads and cache. I'll route it through a shared queue via Tools.getRequestQueue and drop the Volley import. I still need to check that the helper holds the application context rather than the activity, so it doesn't leak an activity. The same swap is needed in DailyIncome, RechargeReports, StockTransferReport, SearchRecharge, DTHTollfree and ChangePin, probably elsewhere too.

The "dd-MMM-yyyy" format uses the default locale, so "MMM" can come out in another language. Pinning Locale.US keeps the date text stable, and I should confirm Locale is imported. In the JSONException catch I'll replace printStackTrace with an "Error !" toast. That runs inside the response listener, which Volley calls on the main thread, so showing a toast there is fine. A test should check that two calls get the same queue back, and that a malformed response produces the toast and doesn't crash.